On an album's detail page, if I tap the comment button and then close the comment input without sending (for example with the back key), the comment button stays disabled and I can't comment again. Abandoning the input should leave the button usable.

Right now the click listener on commentText disables the button and then calls openCommentDialog. The only thing that turns it back on is the onNetEnd callback of the AddCommentNetScene, and that callback runs for success or failure. If the dialog is cancelled, no scene is ever sent, so nothing re-enables the button. I could add a cancel or dismiss listener on the dialog to re-enable it, but that spreads the state across two places. It is simpler to disable the button only at the point where the comment is actually sent, just before building the scene and after the isFinishing check. That way the disable always pairs with the callback that undoes it. Repeat taps still can't start a second send while a request is in flight. I'll also update the callback's comment, which currently says the button was disabled on click.

The test opens an album at its second picture and taps comment. It then cancels the latest dialog the way the back key would, runs the app briefly, and asserts that R.id.comment is still enabled. One gap still needs a look: tapping again while the dialog is open might open a second dialog. This test doesn't cover that case.